For function prototypes like Function<Any,Boolean>, asking the inner function object for its prototype gives null, because its static prototype field is never set. Callers that rely on `_prototype()` get null or crash instead of a usable object. Every such function class should return a real prototype.

In this class the static block builds `prototype`, and nothing else runs inside the try. The static `prototypeFun_0__` is declared but never assigned, so the inner `_Fun__0____._prototype()` always returns null. Its comment even says so. The same gap probably exists in the sibling Function classes. Some of them have several inner function classes (`_Fun__1____`, `_Fun__2____` and more), and each one needs its own static set.

I'll assign `prototypeFun_0__ = prototype.new _Fun__0____()` inside the existing try, right after `prototype` is built. The inner class is non-static, so it needs the outer instance, and this is the first point where that instance exists. Putting it in the same try means that if building `prototype` throws ExceptionInInitializerError, the field stays null just as before. I'll also update the field's comment. A test should check that `_prototype()` on a `_Fun__0____` instance returns a non-null object whose outer instance is `prototype`.